The button and the joystick controls each carry their own copy of the same press-and-release bookkeeping. It records the pointer, the down time and position, the vibration, registration with the device manager, and the edit-mode drag offsets. On release in edit mode it snaps the position, refreshes the rect, and reports a quick, nearly stationary tap as a click. The two copies can drift apart, and every new control would need a third. I want this shared behaviour to live once, in the base virtual view, with unchanged results for both controls.

Right now HmVirtualBtn and HmVirtualHandle both handle ACTION_DOWN/ACTION_POINTER_DOWN the same way. Each rejects the event if the control is already pressed or the point is outside, vibrates when ableVibrator is set, sets isPressed, stores nowPointID, downTime, downX/lastX and downY/lastY, and calls addPointID. In edit mode each also sets editModeTouchOffsetX/Y. On UP, POINTER_UP and CANCEL, both bail out unless the releasing pointer matches nowPointID. Then they clear the press, call removePointID, and reset nowPointID to -1. In edit mode they call checkPosition and updateRect, and fire onClickListener when the press lasted less than INTERVAL and moved under 10 pixels on each axis. The only real differences lie outside this: the button sends ACTION_DOWN/UP and toggles the align-lines moving state, and the handle tracks the knob, zeroes knobX/knobY and reports onRockerTouchEvent.

I'll put two protected helpers on HmBaseVirtualView, one for press and one for release. Each returns false when the event isn't theirs, so the subclass can return false straight away and keep only its own behaviour. I'd rather do this than move the whole onTouchEvent into the base with hooks, because the MOVE handling and the extra calls differ and fit better where they are.

One small difference is the edit-mode offset. It can be written on every press, edit mode or not. It is probably only read while dragging in edit mode, but I still need to check that outside edit mode nothing depends on it. The button must still clear isMovingState before the release check, as it does today. The base needs the SystemClock and HmVirtualDeviceUtils imports, and the subclasses drop SystemClock. Tests should cover a second pointer being ignored while a control is pressed, the tap threshold deciding whether a click fires, and the add/remove point-ID pairing on cancel.